The cancel-membership summary screen cannot remember whether the user ticked that they understand what cancelling means, cannot send them to change their membership instead, and leaves the loading state stuck after they come back from the error screen. Those gaps should be closed.

Today this view model keeps a screen-level loadingFlag and a separate buttonLoadingFlag. Its resetLoading takes a non-null Extras and posts false to loadingFlag only. The fragment now calls resetLoading(null), and other view models are moving to Extras? in their overrides, so the base signature is probably becoming nullable. I have to widen this override to match, and it must still ignore the argument. The screen also needs somewhere to hold the confirmation checkbox state, probably read by the confirm button's click listener. It needs a way to ask for the change-membership flow, which the fragment handles by starting ChangeMembershipActivity. And it needs a way to clear loading when the user returns from an error.

I'll keep the checkbox state as a plain MutableLiveData<Boolean> updated through one setter. Until the user touches the box it is null, so readers should treat null as unchecked. The change-membership request goes through the existing navigationEvent, with a new NavigateToChangeMembership case in the event class, rather than starting anything from the view model. Error reset only clears loadingFlag, because errors are shown on their own screen. It sets the value directly rather than posting it, since it is called on the main thread. Tests should check that the checkbox setter is reflected, that the navigation event is emitted, that error reset clears loading, and that resetLoading(null) works without touching buttonLoadingFlag.